LinkUtils calls IterablesKt.sizeOrDefault when it sizes the lists of package names and intents it builds for opening a link. Other files in the project are moving off the IterablesKt helpers as well. The file should build against the standard Kotlin collection utilities, with behaviour unchanged.

The intent-building code in LinkUtils pre-sizes two ArrayLists with IterablesKt.sizeOrDefault: packageNames from the resolveInfos list, and packageIntents from otherPackages. The helper returns the collection's size, or the default of 10 when the argument is not a Collection. The need is consistency. SessionRegistrationClickListener2 is getting the same switch, including its flatten call, so every caller should use the standard kotlin.collections name, CollectionsKt.collectionSizeOrDefault. I keep the same arguments and the same default of 10. The capacity is only a sizing hint, so list contents and intent order stay as they are. I could drop the helper and call size() directly, since both arguments are already collections. I keep the helper so this file matches the others.

The CollectionsKt import still needs checking. The IterablesKt import probably goes if nothing else in the file uses it. A test should resolve several packages and check that each package except the excluded ones gets a VIEW intent for the uri, in order.